The store-pickup order confirmation screen has three bugs. The buyer's avatar, once it loads, adds a second marker on the map instead of updating the existing one. The pickup-agreement check reads a stale flag rather than the checkbox's state. A shop coupon picked in the coupon selector is not applied, because the coupon ID comes from the wrong object. Each should behave as the user expects.

Three separate defects in this activity. In the Glide callback's onResourceReady, the circular avatar bitmap is set on mBuyerMarkerOptions and then aMap.addMarker is called again. Each avatar load therefore stacks a fresh marker on the map. I update the icon on the existing mBuyerMarker instead, with a null guard for when the marker has not been created yet. That guard depends on mBuyerMarker being assigned from the first addMarker call, so I still need to check where it is created and confirm it gets set there.

On submit, the agreement check reads the isChecked field. That field can drift from what the user actually ticked, so I read checkbox.isChecked() directly. In the coupon result handler, shopCoupon is taken from the bundle, but daijinId is derived from selectedCoupon, which has nothing to do with this result. I use shopCoupon for both the null check and the ID, and still fall back to an empty string when no coupon comes back. A test should check that there is one buyer marker after the avatar loads, that submit is blocked exactly when the checkbox is unticked, and that the returned coupon's ID ends up in daijinId.